The status bar colour calls in the vaccines list screen and the attention info screen pass a bare -1 to mean white. That is hard to read and easy to misread as a sentinel. The code should say "white" plainly, and screen behaviour should stay the same.

In VaccinesAddListActivity.setStatusBar, and the same way in AttentionInfoActivity, the colour argument to StatusBarUtils.setColor is the literal -1, followed by 0. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment above the call already says the intent is a white status bar, but the number does not show it. A reader could also take -1 for "no colour" or "default", which is a real risk with a helper whose other argument is a bare 0.

I'll replace -1 with android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed stays exactly the same and nothing changes at runtime. I'm leaving the second argument as 0 because its meaning in StatusBarUtils still needs a look before naming it. A test hardly applies here. At most, a check could assert that Color.WHITE == -1 to confirm both screens still look the same.